After a won guess game, the end-of-game effect applies an unrelated settings reducer instead of showing the win. It should open the success alert with the coins just earned. It should also report to analytics through the calls the rest of the app now uses, so the end-of-game flow stays consistent.

GameEndEffect waits, rebuilds the board, and splits on the outcome. On a win it logs "game_win" with logEvent, adds ProductType.WinGame.amount through coinsDelegate.addPoints, and logs the amount with logCoinsEarned. It then applies UiStateReducer.settingsStateI, which has nothing to do with a win, so the player never sees the coins land. Other screens such as the dialogs ad reward now use logEventWithPairs and setSessionLevel, and the shared reducers are being renamed. This effect should follow the same pattern. I want the guess game's success-alert reducer to live in the game package, next to the game's other reducers such as the lives refill. I don't want to lean on UiStateReducer for that.

The loss path keeps its extra delay and still opens ScreenUpdateAction.gameOverMenuOpened. I only switch it to a plain updateState call, and the UiStateReducer import goes away. The comment about coins added matching coins logged must still hold, because both use WinGame.amount. A test should check that a win sets showSuccessPaymentAlert on GameScreenState and adds exactly WinGame.amount, and that a loss opens the game-over menu without touching coins.